When a voice pack's audio cannot be loaded, the page should close its loading spinner, show a "加载失败" message, and stop reacting to the play button. The play button should keep its bofangbg2 background. Pausing normal playback should also show bofangbg2. Users should never be left stuck behind a spinner or given a play control that does nothing useful.

The voice pack page probably never handles a prepare failure from its MediaPlayer. The loading spinner then stays up, and a tap on play still tries to toggle a player that never became ready. That page code and the article page, which has the same failure path, still need a look. The shared base classes make things worse. In BaseActivity and BaseFragment, showLoading replaces loadingDialog without closing the earlier one, so an orphaned spinner survives hideLoading. The one-second tip timers call dismissTip, which reads the tipDialog field when it runs. A newer tip shown within that second is closed early, and the older tip stays up. I will have showLoading call hideLoading first. Each timer will capture its own tip and dismiss only that one. This is simpler than tracking or cancelling pending runnables.

The tests should fail the data source through ShadowMediaPlayer.addException and wait for the loading dialog to stop showing. They should then assert that the latest dialog shows 加载失败 and that a tap leaves the background at bofangbg2. The normal-playback test should also check for bofangbg2 after pausing.